The More screen's buttons mostly don't do what their labels promise. Common info and Contacts only advance a view-model step instead of opening their screens. "How to pay" sends the user to a Google form rather than the in-app payment info. News navigates without first loading the news list. Logout builds its confirmation sheet differently from the other dialogs. The news list result is also being written into the client phone field. Each button should open its own destination, News should load the list and then open it, and Exit should ask for confirmation with exit and cancel buttons before logging out.

Right now the fragment wires its buttons with inline lambdas. commonInfoBtn and contactBtn both call viewModel.nextStep(), and howToPayBtn calls viewModel.gotoGoogleForms(). newsBtn invokes NavigateToNewsListCallback directly, so nothing is fetched first. exitBtn constructs MessageBottomSheetFragment from three callbacks and shows it with a null tag. An observer on newsListLive also pushes its value into clientPhoneTv, which looks wrong and needs to go. The click listener class already has a switch on an action index that covers contracts, common info, news, payment info, contacts and the exit sheet, but the fragment doesn't use it for these buttons. Its navigation goes through a helper with unclear names, e_2.Q(fragment).l(...). Its news branch calls requestData with a callback whose name, MoreFragment$initButtons$1$2$1, says nothing about what it does.

I want one place that decides what each button does. So the fragment should hand each button a MoreClickListener with indices 1 through 5, and the listener itself needs fixing. For navigation I'll use NavHostFragment.findNavController(fragment).navigate(id, bundle, null) instead of the unclear helper. That way each case reads as a plain navigation with an empty Bundle to the matching action ID. NavigateToNewsListCallback currently calls fragment.navigate; it should go through findNavController() too, so both paths use the same controller lookup.

For News, case 2 should call getViewModel().getNewsList(...) with NavigateToNewsListCallback. The list then loads before the app moves to action_moreFragment_to_NewsListFragment. This replaces requestData and its opaque callback. That callback still uses a fixed action with no arguments, so the news screen has to pick up the loaded data some other way, probably from a shared view model. I still need to check that.

For the exit sheet I'll stop assigning fields on MessageBottomSheetFragment directly. Instead I'll use its setters: setHeaderText, setDescriptionText, setPositiveButtonText, setButtonsOrientation(1), setNegativeButtonText, setOnExtraAction with LogoutConfirmCallback, and setOnDismissed with DismissAndUpdateCallback. Subtitle, icon and link are no longer set. The separate shared cancel listener goes away, because the sheet's cancel button only dismisses. I need to confirm that setOnExtraAction is what the positive button actually fires, or logout confirmation would silently stop working. The sheet stays on the child fragment manager under the tag "ModalBottomSheet", so it belongs to this fragment.

There are a few edge cases. findNavController throws if the fragment isn't hosted in a NavHostFragment. That's fine here, but the getNewsList callback may fire after the view is gone, so navigation from it could fail late. I should check how the view model delivers it. Case 0 uses action_moreFragment_to_contractFragment, while contractsBtn keeps its own actionMoreFragmentToContractListFragment directions. Nothing wires index 0 now, but I'll leave it. The fragment's toolbar call also shifts to setupToolbar(true, true), and the bottom sheet import goes away since the listener builds it.

Tests should check the following. Each of the four navigation buttons reaches its exact action ID with an empty bundle. News calls getNewsList and, when the callback runs, navigates to the news list action. Exit shows one sheet on the child manager tagged "ModalBottomSheet" with the exit, description, exit-button and cancel strings and orientation 1. Confirming triggers logout, and dismissing runs the dismiss-and-update callback. clientPhoneTv is no longer overwritten by the news list.